The show-listing request builders (NewsShows, ShowByColumn and ShowsRerun) call null checks, pair construction and map construction through helper classes with unclear short names such as j_2, k_2 and k0_2. A reader cannot tell what the calls do, and the code depends on packages that shed no light on their purpose. These builders should call the standard Kotlin runtime classes for those jobs, as sibling request classes are being moved to do. Each request's document, variable names, values and result class must stay exactly as they are.

Each of the three builders does the same few things. It checks the incoming parameter object with j_2.f(query, "query") or j_2.f(parameters, "parameters"). It builds a fixed GraphQL document string. It wraps the variables as a map made by k0_2.e from several new k_2<>(name, value) objects. It then passes the document, the map, the result class and a GsonVariablesSerializer to SimpleGraphQLRequest. The logic is fine. What hurts is that the names hide it: the call shapes probably mean a parameter null check, a two-value pair and a varargs map factory, but nothing in this file says so.

The call shapes line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Pair and kotlin.collections.MapsKt.mapOf, so I will switch the three imports and every call site to those. The search request factory is getting the same treatment. It is moving from fp.Intrinsics, ro.Pair and so.MapsKt to the kotlin packages, with Intrinsics.f becoming checkNotNullParameter and MapsKt.e becoming mapOf. The sport column query and the Star model are being moved the same way. Doing it the same way here keeps the request classes consistent. I could write plain Java instead, with Objects.requireNonNull and a LinkedHashMap filled by hand. That would drift from the siblings, and it could quietly change the map type or the order in which variables come out. Calling mapOf keeps the map behaviour the other builders now rely on.

Nothing else in these methods should move. The documents, the variable keys (ch7_cat_id, skip and limit for NewsShows; categoryId, skip and limit for ShowByColumn; jalteno_video_id, jalteno_site, skip and limit for ShowsRerun) and the result classes stay as they are. So do the fixed values: skip 0 and limit 10 for NewsShows and ShowsRerun, against the caller's skip and limit for ShowByColumn. The comments warn that each key must spell a declared variable exactly, and I will not touch those strings. The literal 0 and 10 are still autoboxed into Pair<> just as they were into k_2<>. The names passed to the null check stay "query" and "parameters", so any failure message keeps naming the same argument.

A few edge cases need care. mapOf keeps insertion order. I will check that the old k0_2.e really behaved the same, in case anything ever depended on the order of variables in the serialized JSON. Null values such as a null categoryId or jaltenoSite still go into the pair and on into the map unchanged. Only a null parameter object trips the check. Also, what checkNotNullParameter throws depends on the Kotlin runtime version. It may differ from what j_2.f threw, which matters if any caller catches a specific exception type.

Outside this file, the project has to compile against kotlin-stdlib directly. It probably already does, since the sibling classes use the same imports, but I will confirm the dependency is declared. I should also look for other users of fp.j_2, ro.k_2 and so.k0_2. If these builders were the last callers, those helpers may be removable later. Whether they go is a separate decision.

Tests should pin down what each builder sends. For each of the three, the variables map should hold exactly the expected keys and values, with skip 0 and limit 10 where they are fixed and the caller's values for ShowByColumn. The document string and response type should stay the same. Passing null for the parameter should fail straight away with an error that names "query" or "parameters". A serialization check through GsonVariablesSerializer would also catch any change in the JSON variables.